The cooperation-team tests never check that a team can be refused because of who is named as its manager. Today every test team is created with an empty admin list, so the rule that team managers must be PAL users goes unchecked. We want a test that names an organisation user who is not a PAL user as manager. It should confirm that the save is rejected with the message listing that user's name, and that no team row is written.

Right now saveTeam in the cooperation test class always sends an empty JSONArray as "admins". It calls the team create-or-update save command with a name, a workspace id and one repository version id. So the only refusal we check is the missing-asset-library case, which expects the "请先创建资产库再进行小组创建" message and a count of zero rows. I want to cover the manager check as well. A new helper just for that would copy the JSON building, so I'll widen saveTeam with trailing varargs admins instead and put them into the array. Existing callers keep compiling, and with no admins passed they still send an empty list.

For the new test I need a user who exists in ORGUSER but is not a PAL user. I'll insert coop_u1, named 张三, into ORGUSER only if it is not there yet, so reruns against the same database don't hit a duplicate key. I probably should not add any PAL-user record for it. The test saves a team "非PAL用户小组" in ws-coop with version ver-coop-3 and coop_u1 as admin. The message must match exactly: "以下用户非PAL用户，请重新选择PAL用户进行保存[张三]". That pins down that the error names the user by name, not by id. Then the test counts APP_ACT_COE_PAL_COOP_TEAM rows with that team name and expects "0", so nothing is written before the refusal.